Robolectric tests that talk to the fake server leave requests still running after their checks finish. The ticket test, for example, waits for a fixed count and then for any adapter change, so late page answers can land afterwards or get mixed in. Tests need a dependable way to wait until every pending server request and main-thread task is done, so assertions see a settled screen.

The shared test base today offers only idleUntil, which runs the main looper until a given condition holds. That forces each test to guess at a marker of completion. TicketActivityTest waits for exactly ten items, and after a restart it counts onChanged calls on the adapter. Those markers can come true while another request is still in flight. Its answer then arrives later and changes the list behind the assertion. HomeTest has the same gap once homeIndex appears. What is really missing is a condition that means "nothing is pending".

I plan to read the OkHttpClient held in the "client" field of HttpClient through ReflectionHelpers, since it is probably not exposed. I will then loop with idleUntil: idle the main looper, and stop only when the dispatcher's runningCallsCount is zero and the looper reports idle. Both checks are needed in each pass, because a finished call posts work to the main thread, and that work may start a new call. This is better than an adapter observer, which counts any change, not the final one.

The ticket test should then settle, restart the controller, and settle again. It should assert that the adapter's "tickets" list holds at least ten items and that no title appears twice, which is what "replaces instead of appends" means. HomeTest should settle after setup.